The Android code across the project, including Photo, decides behavior with raw API level numbers such as 24 and 30 in its SDK_INT and targetSdkVersion checks. A reader has to remember which release each number is. These checks should name the Android release they refer to, so the version gates are easier to review and maintain. Behavior must stay exactly the same.

In Photo there are three version checks. The first uses 24 twice: once on SDK_INT and once on targetSdkVersion, and together they decide whether detectFileUriExposure runs. The second uses 24 in getUriFromFile to choose FileProvider.getUriForFile. The third uses 30 to choose between m_pick_root and the public Pictures directory. Each literal matches a constant in Build.VERSION_CODES: 24 is N and 30 is R. Swapping them keeps every comparison operator and every bound exactly as it is. The class already uses the fully qualified android.os.Build form, so I keep that and do not add an import. I leave the comments alone because they still describe the same levels.

The same replacement is needed in the other Java classes, so the codebase reads the same way everywhere: P for 28, TIRAMISU for 33, M for 23, UPSIDE_DOWN_CAKE for 34 and O for 26. These constants are compile-time ints that get inlined. Nothing changes at runtime as long as compileSdk is high enough to define UPSIDE_DOWN_CAKE, which probably still needs a check. There is no new behavior to test. A build plus the existing checks on devices on each side of the N and R boundaries should show the same outcomes as before.